The app key sent in every request header is hard-coded as "102" in two places: HttpRequest and the RequestData constructor. Changing it, or building a variant with a different key, means hunting down literals. The key should be defined once and used everywhere requests are built.

Right now HttpRequest sets mRequestObj.header.appkey to the literal "102" while it prepares the request, just after setting the method. The RequestData constructor also writes "102" into the Header it creates. The two literals happen to agree today, but nothing keeps them in sync. The header.appkey assignment in HttpRequest also overwrites whatever the constructor set, so an edit to only one of them would be masked or would drift unnoticed. I'll put the value in one shared constant in the common Global class and reference it from both spots. I prefer this to deleting one of the assignments, because other code may build a RequestData without going through HttpRequest. Keeping both assignments, now pointing at the same source, keeps behaviour identical.

Global.APPKEY must hold exactly "102" so the wire format stays the same. HttpRequest needs the Global import, and RequestData probably needs one too. It is worth checking for other "102" literals elsewhere. A test should pin down that a built request header's appkey equals Global.APPKEY, both from the constructor alone and after HttpRequest sets up the request.